The area selection dialog can show stale or wrong choices. If the city or district lookup fails, or a province has no cities (or a city has no districts), the lower wheels are cleared, but the dialog still treats its preset defaults as in effect. Later selections can then reuse an old list instead of reading the current data. After any empty or failed lookup, later wheel changes should reflect the database.

When a province changes, the dialog fills `defultCityModels` from `dbUtils.findAll` with a `parentID` selector. It does the same for districts through `defultAreaModels`. If the query throws `DbException`, the code only prints the stack trace, so the list keeps whatever it held before. The following size check can then rebuild the wheel from a previous parent's list. The empty branch nulls `wheelCity`/`wheelArea` adapters and `cityAdapter`/`areaAdapter`, so `getAreaInfo` returns null for them. But it leaves `defultCity` and `defultArea` untouched. Those values probably decide whether the query runs at all, so a leftover default can make later changes skip the database.

I'll clear the model list to null in each catch block, so a failed query falls into the empty branch. In the empty branches I'll reset the defaults to 0: both `defultCity` and `defultArea` when there are no cities, and `defultArea` when there are no districts. Clearing the defaults is better than adding another flag, because the existing check already reads them. A test should cover two cases. First, a province with no cities, then a change to a province with cities: the city wheel should show rows for the new parent. Second, a simulated `DbException` should leave both lower wheels empty rather than showing the old list.